The login screen still sets up its layout through an unclear helper, e_2.a, and on destroy calls the presenter's detach. It should use the standard data binding entry point and release its presenter the way the other login-flow screens do, so it builds and tears down cleanly.

Today onCreate sets the soft input mode to adjust-pan and then gets its binding from e_2.a(this, R.layout.activity_login). I cannot tell what that helper is meant to be. The presenter and its detach call have the same problem: the other activities in this flow, BindPhoneActivity and ModifyPwdActivity, are moving to DataBindingUtil.setContentView and presenter.dispose. The cleanup method is probably called dispose across the presenters now. I will make the same change here so the activities behave alike. I will not wrap the old helper, because that keeps an obscure path alive in one screen only.

DataBindingUtil.setContentView also installs the content view, so nothing else in onCreate has to change. I still need to check that the binding field's declared type matches what setContentView returns for activity_login. The null check around the presenter and the receiver unregistering in onDestroy stay the same. A test should check that the login views are reachable through the binding after onCreate, and that onDestroy calls dispose exactly once when a presenter exists.